The date-formatting helper this chart view uses, `transferLongToDate`, now lives in a different utility class. Its old class is no longer where the project expects it, so the person net-value chart has to reach the helper through its new home. Without that, the view no longer builds. The date labels must look exactly as they do now.

CVPersonNetValue draws the dates of the first and last data points under the chart box. It formats each one with the static `transferLongToDate("yyyy-MM-dd", time)` call and right-aligns the last label to the box edge using `measureText`. The helper has moved to `TimeFormatUtils` in the same util package. Other views and activities are going through similar class moves around the same time, for example the logging and keyboard-listener classes. Here I only need to swap the import and the two call sites. The format string, positions and alignment logic stay exactly as they are.

I keep the same method name and signature instead of adding a local formatter. That keeps the date output tied to one shared helper. I still need to check that `TimeFormatUtils.transferLongToDate` takes (String, long) and returns the same string, and that no other callers still import the old class. A test should pin down that the first and last labels render as "yyyy-MM-dd" for known timestamps.